The balance screen's two link buttons (SUBE and El Villarino) do nothing when tapped. Their click handlers carry no view id, and the creation hook is not the standard fragment one. Tapping each button should open its site in a browser, as users expect.

In SaldoFragment the handlers onSubeClick and onElVillarinoClick are marked with a bare @OnClick. ButterKnife has no view to attach them to, so neither button gets a listener. The lifecycle override is named S0 rather than onCreate. Unless the base class routes S0 itself, which I still need to check, the framework never calls it, and the plain BasePresenter is never assigned. The fix is to use the standard onCreate and give each annotation its id, R.id.sube_button and R.id.el_villarino_button. That is the same approach the sibling fragments are taking with onCreate, onCreateView and ids on @BindView, so the screens stay consistent.

Both ids must exist in this fragment's layout. Otherwise binding fails when the view is created. The comment already notes that startActivity throws ActivityNotFoundException when nothing can open the link, and that behaviour stays as it is. A test should tap each button and check that an ACTION_VIEW intent for the right URL is fired, and that presenter is non-null after creation.